Several screens use variable and parameter names that describe something they are not. A Boolean completion flag is called audioPath, a saved video copy is called newName, and a doc comment refers to callbacks as "a" and "b". These misleading names make the save and delete flows hard to read and easy to misuse. The names should say what the values actually are, with no change in behaviour.

In FormatSucActivity, the delete flow's RxUtil callback takes a Boolean named audioPath. It has nothing to do with audio or paths, so I'll call it aBoolean. In the conversion success handler, the destination from FilePathUtil.generateFilePath("/MyVideo", selFormat) is named newName, but it is a full path that the output is copied to, so savePath fits better. The setFormat doc comment calls the progress and error callbacks "a" and "b". I'll name them onProgress and onError so the comment matches the onSuccess it already mentions. I'm keeping the rest of the comment, including that progress 42 shows as "42" followed by the percent unit.

The copy-pasted audioPath and picPath names appear in MusicAlbumActivity and FileVideoActivity, and other unclear names appear in VideoCutActivity and PublicAlbumActivity, so I'll clean them up in the same pass. These are renames within each file, including the private getMusicData method, plus dropping the multiply by 1 from the dialog width. The calls, their order, and the gallery save of outPath stay as they are. No test needs to change. The build compiling and the existing save and delete flows behaving as before are enough.